Our custom JSP tags still send their generated HTML to the page through the deprecated Struts ResponseUtils.write. That write path is going away in newer Struts releases, so it blocks upgrades and adds deprecation noise. The tags should produce exactly the same page output through the supported Struts API.

In RemoteDestinationDNAssociationTag, the fieldset HTML is built only when at least one match exists (j>0) and is then handed to ResponseUtils.write(pageContext, html). With no matches it just logs a debug message and writes nothing. ResponseUtils.write is deprecated in favour of TagUtils.getInstance().write, which takes the same PageContext and String. So the fix is a one-for-one swap of the call plus the import of org.apache.struts.taglib.TagUtils. I'm keeping the ResponseUtils import for now, since it may still be used for other things such as filtering. I'll check that and drop it if it is unused.

I'm not rewriting these tags to write to pageContext.getOut() directly. The Struts helper keeps the same JspException wrapping, and the same swap applies across the other tags: CCMXML2TextTag, CCMTableOptionsTag, CCMPhoneTableTag and the script tags. The j>0 guard stays as it is. A test should render the tag with and without matches and check that the output is byte-identical to the current output, and that nothing at all is written when there are no matches.